Deleting files from search results always reports success, even when a file could not be removed, because the result of each delete is ignored. A failed delete should surface as an error so the user is not told files are gone when they are not.

Right now deleteFiles walks the list and calls FileUtils.delete on each file's File, throwing away the boolean it returns. It then emits 0 and completes, so a permission problem or a locked file looks exactly like success downstream. The existing contract already says that an exception partway through leaves earlier deletions in place and skips onNext. The simplest fix is to treat a false return the same way: throw an Exception naming the file's path. That fits the method's throws Exception signature and the error path that probably already exists. Collecting the failures and carrying on would change the documented emit-once behaviour, so I'm not doing that.

Edge cases: the first failure stops the loop, so later files are left untouched, and files deleted earlier stay deleted. An empty list still emits 0. The Javadoc needs updating to match. I still need to look at how subscribers handle onError. Tests should cover a list where the middle delete returns false: no onNext, the files before it are deleted, and the message contains the path.